The router factories in app.di2 implement the unclear e_2 interface and null-check with h_2.d, not the standard Dagger factory contract and provision null check. They should use the standard Dagger runtime types so the binding code is readable, consistent and maintainable.

Today FamilyRouterFactory2 implements e_2<Router>, and its static provideRouter passes the result of RouterModule.bindFamilyHandler through h_2.d. Neither name says what it does. The sibling factories for Eap, Feed, Login, Social, GiftCards, Leaderboard, ObdeRel and InAppNotifications follow the same pattern. So does ApolloHelperFactory in the di package. I want them all on dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state the intent directly: a provider of Router and a non-null guard on what the @Provides method returns.

I keep the structure as it is, with the component and routerProvider fields and the static provideRouter, and only swap the interface and the null-check call. That keeps behaviour the same, provided h_2.d really is a null check. That is worth confirming before relying on it. I could instead keep the hw types and rename them, but moving to the real Dagger types removes the odd layer entirely. In ApolloHelperFactory the store also needs to come from NetworkModule2.instance, so that module's accessor needs a look. A test should resolve each Router binding and confirm that a null return from a bind method fails with the provides-method null error.